The metadata descriptors for the style, command, data and document classes hardcode their base property and collection counts as literals, such as 9, 17 or 29, and declare zero own properties. These can drift from the class's own counts. The descriptors should stay consistent with each class's declared counts.

Right now the descriptor builder for Permessoold Style sets BaseProps to a literal 9 and BaseColls to 0, then calls SetNumProp(0). The same pattern appears in sibling classes with other literals. A comment in EditAssenza says BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm, and another file declares a static BASE_COLLS. So the classes probably already carry BASE_VARS, BASE_COLLS and MAX_VARS fields, and the metadata just repeats their values by hand. When one side changes, the other goes stale. The literal 0 passed to SetNumProp may also not match MAX_VARS.

Rather than correcting each literal, I'll reference those class constants directly, so each class has one source of truth. SetNumColl stays at 0. The BaseMD lookup and its swallowed exception stay as they are. I still need to check that every touched class actually defines all three fields. A test should check that each descriptor's BaseProps, BaseColls and property count equal the class's BASE_VARS, BASE_COLLS and MAX_VARS.